An in-app web view opened by the game ignores repeated commands. If it loads the same page twice in a row, the second load does nothing. If it asks to go back twice, only the first back happens. Every load and every back the game requests should reach the web view, even when it repeats the one before, so navigation behaves as the game expects.

NUIInAppWeb sends its commands through screenActionFlow, a StateFlow of NUIInAppWebScreenAction. LOAD is a data class and GO_BACK is a data object, so two equal actions compare equal. The StateFlow then skips the second one: goBack() sets the same GO_BACK instance again, and a repeated LOAD of an equal request is dropped. The doc comment even says equal actions are not re-emitted, so this is the design getting in the way. I plan to make LOAD and GO_BACK plain classes, which compare by identity, so each call is a new value. goBack() then builds a new GO_BACK(). IDLE, SETTING, REFRESH and CLOSE stay data types. I could switch to a SharedFlow instead, but that changes what the bridge collects and loses the initial IDLE value. Whatever matches on GO_BACK as an object probably needs to become an `is` check. I still need to look at those collectors.

For the test, I open a page, load two URLs, and check that the last loaded URL is the second. Robolectric's web view keeps no back history, so I set canGoBack myself, call goBack twice, idling the main looper after each call, and expect two goBack invocations.